The password fields on the new-password screen and the register-password screen are exposed through their generated binding classes as passwordEdit and confirmPasswordEdit. These names no longer match the view ids the layouts are moving to, which are inputPassword and inputRePassword. The two screens' bindings, and the click handling that reads them, should expose the fields under the new names. That way code referring to the bindings matches the layouts and stays consistent across both password screens.

Today FragmentNewPasswordBindingImpl passes bindings[2] and bindings[3] into the base constructor as the two AppCompatEditText fields, named passwordEdit and confirmPasswordEdit. It clears their tags in the constructor and sets both hints to inputPasswordTip when dirtyFlags & 0x7L is nonzero. The register-password binding does the same thing with its own hint strings. ClickListener2 reads the text of both fields for kinds 8 and 10. The fields are declared in abstract base classes, and the Impl classes refer to them by name, so renaming the base field in FragmentNewPasswordBinding forces matching renames in the Impl and in every caller.

I'll rename to inputPassword and inputRePassword throughout rather than keep the old names alongside. Leaving aliases would let call sites drift. The comment on the constructor also needs updating, because it names the slot-2 and slot-3 fields as its example, and a stale name there would mislead. The slot positions stay 2 and 3 and the argument order stays the same. The base constructor assigns by parameter, so reordering would silently swap views. For this file the rename is purely nominal: the bindings array size of 14, the tag clearing and the hint binding are unchanged.

The register-password screen is changing in the same pass. There I also need new views mapped and the array length raised. That is separate from this file, but the shared click listener must compile against both renamed bases. Any other references to passwordEdit or confirmPasswordEdit in the project still need a look. A test should check that typing into each field on the new-password screen reaches the matching inputPassword and inputRePassword reads in ClickListener2. It should also check that both fields still show the shared hint.